The agreement overlay's two links are checked in two test classes that overlap. The record-screen test iterates over the spans and checks the launched component and a "type" extra. The pages test clicks each link and then assumes an agreement page was started. The link coverage should sit in one place and check both which page opens and what it shows.

Today the pages test clicks links[0] and links[1] on the tv_content TextView. Each time it passes shadowOf(record).getNextStartedActivity() straight into Robolectric.buildActivity for AgreementActivity and then asserts the title and body text. It never checks that the started intent targets AgreementActivity. If a link opened some other page, the test would still build an AgreementActivity from that intent, so the title and content checks are the only things that would catch it. The record test does check the component, but that duplicates the link coverage.

I'll pull the click, fetch, assert and build steps into one private helper that both links go through. Each link then asserts the component class name before the page is built and its title and content are checked. That is tighter than copying the assert twice. The record test's loop can then shrink to a presence check on tv_content, with a note that the links are exercised in the pages test. I am dropping the explicit "type" extra assertion. The rendered title and body per link ("服务协议" and "隐私政策" with their string resources) cover the same intent behaviour observably.